Several node item semantic edit policies in the system diagram editor repeat the same link-handling code. EndState is one: its Transition create and reorient handling copies what StartState does. These copies should be shared so they cannot drift apart and a fix does not have to be made in every copy.

Right now EndStateItemSemanticEditPolicy extends MetamodelodataformNodeItemSemanticEditPolicy directly. It overrides getCreateRelationshipCommand to build a TransitionCreateCommand for Transition_4010. It also overrides getReorientRelationshipCommand to return a TransitionReorientCommand when the visual ID is TransitionEditPart. StartStateItemSemanticEditPolicy probably carries the same Transition handling. The reason is that each policy hard-wires its element type in its only constructor, so no other node's policy can subclass it with its own element type.

I will give StartStateItemSemanticEditPolicy a protected constructor that takes an IElementType and passes it to super. The public no-argument constructor stays and still uses StartState_3015. EndState can then extend StartState with EndState_3016 and drop its own overrides and imports. I am adding the same protected constructor to Clase, NodeStart and AbstractTask so other policies can reuse them too.

This depends on StartState's link handling truly matching EndState's. If StartState accepts more link types than EndState did, EndState will start accepting them too. I need to check that before relying on the change.

Tests should pin down that creating and reorienting a Transition on an EndState still gives the same commands. They should also check that the element type each policy reports is still correct.